Several activities have methods whose names say something other than what they do. In the device inspection list, `initSwipeBack` builds the presenter, `setBadgeCount` reloads the task list after a save event, and `showProgressDialogWithMessage` filters devices from the local database. The same misleading names appear in other activities too. They mislead anyone reading or changing the code, so each method should be renamed to describe what it does, with no change in behaviour.

In this activity, `createPresenter` delegates to `initSwipeBack`, which only returns a new `DeviceXjListPresenter(ClassName)`. Nothing about swiping happens there. The EventBus handler for `DeviceXjSaveEvent` is named `setBadgeCount`, but it calls `loadDeviceXjTasks` to refresh the list. The text watcher's `afterTextChanged` calls `showProgressDialogWithMessage`, and that method shows no dialog: it builds a `QueryBuilder` over `DeviceXjBean` with LIKE matches on three columns. I'm renaming these to `newPresenter`, `setRefreshData` and `searchLocal`, and updating their call sites. Bodies, comments and signatures stay as they are.

Renaming is safer than restructuring, because the behaviour is fine and only the names are wrong. `setRefreshData` is still dispatched because EventBus finds handlers by the `@Subscribe` annotation and the event type, not by method name. `newPresenter` is protected, so I need to check that no subclass overrides `initSwipeBack`. Sibling activities use the same misleading names for unrelated work, so I'm fixing them too. In `DeviceWbListActivity`, `RepairProjectIdActivity`, `WorkorderPutInActivity`, `PatrolSonListActivity` and `SelectWYActivity`, each name gets a meaning that fits its own body: `takeChildren`, `onDateChosen`, `loadComplaintTypes`. Recursive calls need updating as well. A quick check is that a saved inspection still refreshes the list and that typing still filters it.